The view models are split between two base classes: some extend a v2 BaseViewModel and others a base-package BaseViewModel. That makes shared behaviour uneven from screen to screen. SelsavioViewModel and its peers should all extend one common base class, so every screen gets the same shared behaviour.

SelsavioViewModel takes a SelsavioRepository and extends the base-package BaseViewModel. It holds selectedCity and selectedGarage as lazily created MutableLiveData. Other view models, such as QuotationViewModel and ComprehensiveViewModel, extend a different BaseViewModel under v2.viewmodels. Because of this split, anything added to one base class is missing from the screens built on the other. The fix is to point every view model at a single ReportViewModel in the base package, not keep patching two parallel hierarchies. For Selsavio this is only the import and the superclass. The constructor and fields stay the same.

I still need to check whether Selsavio calls any member that exists only on the old BaseViewModel, and confirm ReportViewModel provides it. Other files need the same move, and some also have their Resource imports unified. I will also check that nothing casts these view models to either old BaseViewModel. A compile plus a smoke test that the Selsavio screen still loads cities and garages should cover this.